When the fuel-efficiency display is set to inverted (economy) mode, the home screen's last fill-up efficiency value ignores that setting. It shows the stored consumption figure even though everything else presents economy. It should show economy as 100 divided by the consumption, the same way other formatted consumption values appear, so the numbers on screen agree.

FuelEfficiencyView passes the stored consumption straight to MeasureTextView.setValue and only picks its unit from units.getConsumptionUnit(). In inverted mode the unit label may be right, but the number is still the raw consumption. ValueFormatter.formatConsumption already converts by taking 100 / value. So the clean fix is to override setValue in FuelEfficiencyView and convert there, matching that formatter. The alternative is converting at each call site that feeds the view, which would scatter the rule. Edge cases are null and zero: both must pass through unchanged, so there is no division by zero and "no value" still renders as before. The conversion is checked against units.isInverted() each time setValue runs. Changing the fuel type later probably needs another look to make sure a value already shown gets refreshed.

For the test, I want the vehicle cards test to switch AppSettings to ValueFormatter.MODE_INVERTED before building the home screen. It should then check that lastFillUpFuelEff starts with "12.5", which is 100 / 8 l/100km for the existing fill-ups.